The login button's loading spinner is sized from a modifier.Modifiers.empty starting point, which differs from the standard empty modifier the rest of the UI uses. Both places in the login button that show the circular progress indicator while loading should start from the standard empty modifier. The spinner should keep the same 20 size and accent colour, so the button renders and recomposes exactly as it does now.

In LoginButtonLambda there are two branches, one driven by composer and one by composer2 reading mutableState2. Each shows a circular progress indicator while loading. Each branch builds the indicator's modifier by passing modifier.Modifiers.empty into androidx.compose.foundation.layout.c_2.f with a size of 20. The name c_2.f is unclear, but it probably applies a size. The rest of the call stays as is: the accent colour from PaletteLocal, the stroke value 2, the flags 390 and 24, and the startReplaceGroup/endReplaceGroup keys that keep the spinner and the label in separate slots. The only thing that changes is the base modifier, which I am moving to ui.Modifier.Companion, the usual empty modifier.

I change both occurrences together so the two loading paths stay consistent. I leave the group keys alone, since changing them would change how slots are swapped when loading flips. Other files are probably moving off modifier.Modifiers.empty too. I still need to check whether anything else in this file, or elsewhere, still refers to it before it can be dropped. A UI test should confirm that the spinner still appears at 20 when loading is true, and that the label comes back when loading turns false.